DispatchFunction's invoke is hard to read. Its parameter has the generic name arg even though the only handled kind receives a failure cause. It also copies kind and target into locals for no reason. The class doc still refers to arg. The behaviour should stay exactly the same while the code reads clearly, matching the naming cleanup in sibling lambda classes.

Today invoke(Object arg) first copies this.kind and this.target into locals. It then switches on the kind. Case 10 casts arg to Throwable and casts target to OkHttpEngine, calls close(), and returns Unit.INSTANCE. The cast Throwable is never used, but the cast stays because the class doc says a mismatched pair must fail with ClassCastException. I want the parameter named cause, since this case is a completion handler receiving a possibly-null throwable. A null still passes the cast. I also want to switch on this.kind and read this.target directly, which drops the redundant locals.

I keep the switch rather than collapsing it to a single branch, because the class is described as choosing behaviour by kind. I also reword the class doc so it says "the argument" instead of the old parameter name. A test should pin down three things: kind 10 closes the engine and returns Unit; a non-Throwable argument throws ClassCastException; a wrong target type throws ClassCastException.